On Java 1.6, 1.7 and 1.8, PlatformBinder should bind DefaultFlags as the thread dump reporter. Today those branches read a `mode` field that DefaultFlags does not appear to declare, so the binding is probably broken for these versions. They should read the flag DefaultFlags actually exposes and bind it like the other reporters.

For versions starting with "1.6", "1.7" or "1.8", PlatformBinder reads DefaultFlags.mode into a local and then sets cls to DefaultFlags.class. DefaultFlags holds one public static final int, DEFAULT, assigned in a static initializer. It probably has no `mode` field now that it is being reworked to extend ErrorReporter instead of BaseFlags, and it is documented as the reporter for 1.6 to 1.8. The read looks like it is there to touch the class before it is used, much as the legacy branch reads LegacyThreadDumpReporter.memoryBean. So I will point all three branches at DefaultFlags.DEFAULT. Because DEFAULT is set in a static block and is not a compile-time constant, reading it probably still runs the class's initialization. Restoring a `mode` field instead would be the wrong fix, since the class is meant to expose only DEFAULT.

The three branches stay separate and identical, and the legacy and Android branches keep their current behaviour. The rest of the ErrorReporter switch is in other files, and any remaining users of BaseFlags-style `mode` access still need a look. A test should run under 1.6, 1.7 and 1.8 version strings and check that cls is DefaultFlags.class, that DefaultFlags has been initialized, and that DEFAULT reads 0.